In the "Hợp thành" merge screen, each row shows only a text label: "[ ] " plus the item's name and level. Players can't tell the items apart at a glance. Each row should also draw the item's icon, like the blacksmith panel, so the merge list reads the same as the rest of the game.

Today CraftScreen builds each row as a plain MenuItem labelled "[ ] " + name + " cấp " + level, with an action that toggles the item in or out of the merge list. Nothing draws an icon. CellItem is a MenuItem subclass that paints an item's icon, offset by 5500. It is being reworked to hold the item object TranDucHuy_2oIQFBh directly and to look up ItemTable.entries by the item's template. So the fix here is simply to build each row as a CellItem with the same label, a null action and the item. The existing code then assigns row.action afterwards, as it already does. Keeping the variable typed as MenuItem keeps that assignment unchanged.

What else has to hold lies outside this file. ItemTable.entries has to be filled from the templates message before the screen opens. Otherwise the lookup by template probably runs past the empty array. It also needs a look whether MenuItem actually calls paint, now that CellItem overrides paint instead of draw. A test should open the merge screen and check two things: each row draws the right icon, and toggling still flips the marker and list membership.